The order list screen is hard to read and maintain. Its recycler view field is misspelled with a stray capital, the layout manager and the JSON objects for the response's meta and pagination have meaningless numbered names, the item loop uses an odd counter name, and the success check compares against a bare 1001. Several sibling list screens share the same misspelling and habits. I want this screen cleaned up to match: clear names, and the success code referenced by meaning rather than a literal. Nothing the user sees, and nothing about how requests, paging or errors behave, should change.

Today MyOrderActivity keeps its SuperRecyclerView in a private field named mRecyclerVIew. It is used throughout: setup in the init code, the posted first refresh, every tab and popup branch in onClick, and the success and error paths of the order request callback. The layout manager is a local called manager1. In the response handler, data.meta ends up in temp1, data.meta.pagination in temp2, and the item loop counts with a variable called plus. Success is decided by comparing json.getInt("code") with the literal 1001, and any other code shows the server message and the empty view.

None of this is a bug. The cost is readability and consistency. The misspelled field and meaningless names make a reader stop and check whether something unusual is going on, and the bare 1001 hides what it means. Other list activities in the same package, such as the flow detail, message and fans screens, share the same field spelling. I am cleaning them in the same pass so the project reads uniformly.

My plan is to rename the field to mRecyclerView everywhere in this class, rename manager1 to layoutManager to match the flow detail screen, rename temp1 and temp2 to meta and pagination after the JSON keys they hold, and use i as the loop counter. For the success check, I will compare against the shared success-code definition in the bean package, imported from com.landatix.baicai.bean, rather than a private constant in this class. The sibling activities import the same type, so all of them can test success the same way. If the code ever changes, it is edited in one place. I must confirm that its value is exactly 1001, so the comment above the check stays true and the behaviour does not move.

I am deliberately not touching anything else in the handler. The outer temp variable is still reused for each array element inside the loop; renaming or splitting it would be tidier, but it goes beyond a pure rename. I am also leaving alone the request guard that compares requestUrl with strUrl, the spinner being stopped before parsing, the page-1 clear, the empty-versus-list visibility toggle, and the load-more listener with its delay and threshold. Behaviour on a non-success code, where the list is hidden even when earlier pages are loaded, also stays as it is, since that is outside a naming cleanup.

The field is private, so the rename should be self-contained within the class, including the anonymous inner classes that refer to it. I still need to search for anything that reaches it by name, such as reflection or a test, although that is probably nothing. The same check applies to the sibling activities I am renaming in the same pass. The layout id recyclerView is not changing, so layouts need no edits.

Because this is meant to be behaviour-neutral, a test should pin down the response handling. A response with code 1001 and a pagination block should set totalPage from data.meta.pagination.total_pages and fill the list from data.data, replacing it on page 1 and appending on later pages. A different code should show the message and the empty view. Malformed JSON should still fall into the catch and show the empty view. A stale response, whose URL no longer matches strUrl, should still be ignored.